The complaint service in the biz package hard-codes the full server address and port in each of its five request methods: unprocessed list, processed list, detail, add and update. The same literal addresses are repeated across many other services, and they do not even agree on a host. Pointing the app at a different server means hunting through every service by hand and risks missing one. The complaint endpoint, like the rest, should be defined in one shared place, so that changing the server address is a single edit and every complaint request follows it.

Right now every method in PersonalComplaintService posts to the same literal complaint URL and tells the server what it wants through the "type" parameter: unprocessedlist, processedlist, detail, addcomplaint or updatecomplaint. The URL is pasted five times. Other services copy the same pattern for the user, company, resume, position, message and update endpoints. Some of them use one host and some use another, which probably means the second host was left behind after a server move.

I want each endpoint to be one named constant in com.iflytek.hrm.config.Configs. Here that is BASIC_COMPLAINT_URL, and the other services get their own constants. A private constant inside this class, or a base URL joined with a path at each call, would also remove the duplication. But the first still leaves one copy per service, and the second spreads string concatenation around with the usual slash mistakes. Full per-endpoint constants in one config class keep the call sites readable and keep the host in a single spot. I import Configs, replace the five literals, and leave the params and handlers exactly as they are, so request bodies do not change.

One thing to be careful about is the path's exact spelling. This service uses "/api/Complaint" with a capital C, and the server may care about case, so the constant must match it exactly. Consolidating also sends the services that used the other host to whatever the constant says, so I need to confirm which host is the live one before merging. The other services in the package and any remaining literal URLs elsewhere still need a look, so that nothing keeps calling an old address. A test should check that each of the five complaint calls posts to Configs.BASIC_COMPLAINT_URL with its original type value, and that no hard-coded server address remains in the service classes.